The force-update dialog no longer builds once the dialog classes move to a single shared package. That package now uses different names for the cancel setting and for the primary-button flag. The dialog needs to follow it, keeping a back press able to close it and finish the activity.

ForceUpdateDialog currently imports BaseDialog, BaseDialog2 and DialogButton from robotics.controller.app.ui.dialog. It overrides isCancelable as true and marks its update button with isPositiveAction. The shared BaseDialog2 now lives in app.ui.dialog and exposes an open cancelable property. In onCreate it copies that value into the fragment's own isCancelable. Overriding isCancelable the old way would therefore clash with the fragment property, and the base class would never read it. So I change the imports and override cancelable = true. The update button takes the flag isPrimary instead of isPositiveAction. The exit and firmware-incompatible dialogs are being moved the same way.

The comment about cancelling still holds: cancelling also runs onDismiss, so a back press finishes the activity. This is only true if cancelable reaches the fragment, which probably needs checking on a device or in a Robolectric test. A test should show the dialog and press back or cancel it. It should then check that the dialog is gone and the activity is finishing. It should also check that the update button is rendered as the primary action.